Uploading a sport ring test reading crashes when the value or time field is empty or holds something other than a whole number. Such input should simply not be saved, and the screen should stay up instead of crashing.

Right now uploadData reads ed_test_value and ed_test_time as trimmed strings and goes straight on to build the upload through SportRingUploadHistoryUtils. The comment above it admits the parse calls later in the method are not guarded. So an empty field, a decimal, or text makes the parse throw NumberFormatException, and nothing catches it. The catch should probably be early, before the main user or token is used for anything.

I want to check both strings up front, with Integer.parseInt for the value and Long.parseLong for the time, and return quietly if either fails. That keeps the later code as it is. Wrapping the whole body in one try would also catch errors I don't mean to hide. The comment needs to say that bad input means nothing is saved. Negative numbers and surrounding spaces, which the trim removes, still pass. A time too big for a long is rejected. A test should feed empty, decimal and non-numeric input and confirm there is no crash and no upload.